When BaseAction is given a container that is not an IHybridContainer, onDestroy and reset throw ClassCastException, and the base-class cleanup never runs. Both methods should accept any IJsSdkContainer. They should do the hybrid-specific work only when it applies, and should always finish the common cleanup.

Right now onDestroy(IJsSdkContainer) casts the container to IHybridContainer without checking and calls the hybrid overload, then calls super.onDestroy. reset does the same, then calls super.reset. A plain IJsSdkContainer makes the cast throw before the super call. So teardown for BaseJsSdkAction is skipped, which probably leaves state or listeners behind. The existing comment already points out this hazard.

I'll put an instanceof guard around each cast so the hybrid overload runs only for IHybridContainer, and the super call runs no matter what. I could catch ClassCastException instead, but that would also hide cast failures inside the overload and just moves the problem around. With the guard, a null container skips the hybrid overload and still reaches super, which may handle null differently, so that needs a look. A test should pass a non-hybrid container to both methods and check two things: no exception is thrown, and the base cleanup is invoked. A hybrid container should still reach the hybrid overload first, then the base method.